In the method that checks the user's GPS location against the configured service radius, the array that collects the result is called `r3`. The name says nothing about what the array holds, which makes the method's many branches hard to follow, and a nearby comment refers to it by that unclear name. The local variable and the comment that mentions it should use a descriptive name instead. This is a readability cleanup only: the method's signature, its return value and the messages it produces must stay exactly as they are today.

`testarConfiguracaoComLocalizacaoUsuario` builds a three-element String array and returns it. It starts as {"", "Favor tentar novamente, favor verificar seu gps", "S"}. From the branches, index 0 holds a message for the user (the `cheguei` or `finalizar` text, or "Aguarde o GPS, tente novamente em instantes"). Index 1 holds a status description such as "GPS desatualizado", "Fora do raio permitido" or "Dentro do raio permitido". Index 2 holds a flag: "S", "N" or "Not". When latitude `la` is 0, the GPS branch fills all three slots. The "N" and "SM"-style permission branches overwrite some or all slots, depending on whether the point is inside the radius and whether `acao` is "cheguei" or "finalizar".

The problem is naming. `r3` gives no hint that this array is the method's result. Someone reading a deep nested block like the "fora do raio" path has to scroll back to the declaration, and then to the return, to see that these writes are what the caller gets back. The comment above the "N" check says a `permite` value other than "S", "N" or "SM" "leaves r3 at its defaults", and it has the same problem.

I'm renaming the local to `resultado`. That fits the Portuguese naming used across the method (`mensagemOS`, `permitir`, `hora`) and says directly that this is what gets returned. I considered replacing the array with a small result type that has named fields for the message, the status and the flag. That would read better, but it changes the method's return type and every caller that indexes into the array. Those callers need a look before anything like that, so it doesn't belong in a pure readability pass. Named index constants are another option, but they are a separate change. I'm keeping this to the variable name so it can be reviewed at a glance.

The array is local, so nothing outside the method changes. Every reference inside it has to move together: the declaration, each indexed assignment in the GPS-missing branch, the writes in both the "N" and the second permission branch, and the final `return`. The comment that names the array must also be updated, so it doesn't point at an identifier that no longer exists. I'm deliberately leaving the stray second semicolon on the declaration line, the string contents and the branch logic untouched. That keeps the change strictly a rename with no behavioral difference.

Edge cases matter only in the sense that none of them may shift. The `la == 0` path must still return all three GPS-waiting values. The outside-radius paths must still set index 2 to "N" in one branch and "Not" in the other. When `permite` is something else, the untouched defaults must still come back. A missed occurrence would fail to compile, so the compiler catches any partial rename.

A test should pin the returned array for each path: GPS not ready; outside the radius with "cheguei" and with "finalizar" under both permission modes; inside the radius; and the default case. Each should assert all three elements, so the tests hold the current output exactly and confirm the rename changed nothing observable.